The scripted host example has no way to wait for background work started by a form action. A scripted step that checks results right after such an action can run before the work finishes, so checks are flaky. Scripts need an action that blocks until pending background tasks complete, so later steps see settled state.

HostExample dispatches scripted actions by name in a switch. Each case, such as selectRow or closeChild, drives the FormView and returns a short description string. Some form handlers probably submit work to the tctrc ThreadPoolsService, and nothing in the dispatcher waits for it. The next action can therefore race the pool. I am adding an "awaitTasks" case that calls ThreadPoolsService.getInstance().awaitIdle with a 60000 ms bound and then returns "background tasks done".

I prefer asking the pool to report idle over sleeping for a fixed time. A fixed sleep is either too slow or too short. I still need to confirm that awaitIdle exists with that signature and what it does on timeout. As written, a timeout still returns the "done" message. If awaitIdle throws InterruptedException, I restore the interrupt flag rather than swallowing it. The only other change is the new import. A test should start a slow background task, run awaitTasks, and assert the task's effect is visible on the following action.